The navigation drawer on the landing page has a Messages entry, but tapping it does nothing, so students have no way to open their message inbox from the main screen. Selecting Messages should open the message list, just as the other drawer entries open their screens.

In LandingPage, the handler for drawer selections compares the selected title against each section's string resource with equalsIgnoreCase, in an if/else-if chain. The last branch handles Share, which builds a send intent and starts a chooser. No branch matches title_section_messages, so choosing Messages falls through silently. Probably the string resource and drawer item already exist and only the routing is missing. MessageListActivity exists and now extends AppCompatActivity.

I'll add one more else-if for title_section_messages that starts MessageListActivity with a plain explicit Intent, and import it. This keeps the existing title-matching approach rather than reworking the dispatch. No extras seem to be needed, but I still need to check how MessageListActivity picks its month and year. The activity must be declared in the manifest, which I still need to confirm. A test should select the Messages drawer entry and assert that MessageListActivity is launched, while Share and the other entries behave as before.